The web bridge's event subscribe and unsubscribe handling reaches into JavascriptEventManager through the opaque fields `d` and `c`, with raw casts to ArrayList and HashMap. The intent is unreadable, and the code breaks if the field types change. Subscription code should use clearly named, properly typed state. Its behaviour must not change.

Right now the subscribe branch locks on the manager and, for a non-empty eventName, adds the name to `manager.d` after casting it to ArrayList. It then checks `manager.c`, cast to HashMap, for an event that arrived earlier. If one is found, it removes that event and delivers it through `manager.q`. The unsubscribe branch removes the name from `manager.d` the same way. The casts hide what these collections hold, and a reader has to guess that `d` is the subscription list and `c` is the buffer of events that arrived before anyone subscribed.

I'm naming the fields `subscribedEvents` and `pendingEvents` inside JavascriptEventManager and giving them concrete collection types, so the casts here go away. The synchronized block, the empty-name guard and the ordering of remove-then-deliver stay as they are. The remaining `(JSONObject)` cast on the removed value suggests the map isn't fully generic, which is probably worth a look. Every other use of the old `c` and `d` fields needs updating as well. A test should confirm three things: subscribing after an event was buffered delivers it once and removes it from the buffer, an empty name changes nothing, and unsubscribing removes the name from the subscription list.